The test mock server for feeds ignores the Range header and always returns the full canned response. A resumed episode download in tests therefore gets the whole file again. The server should answer ranged requests with the remainder of the body, so download tests reflect real server behaviour.

Right now `dispatch` in the `Feeds` dispatcher strips the query from the path, looks up the canned `MockResponse` and returns it, or returns a 404. A client that resumes a partial download sends something like `bytes=N-` and still gets a full body. The download code probably appends that body to the partial file, so a resume test would end up with a corrupt file. A first request may also send `bytes=0-`, and that case should keep getting the plain canned response.

When a response exists and the Range header is present and not `bytes=0-`, I pull the offset out by stripping the non-digits. I skip that many bytes from the response's body buffer and return a 206 with `audio/wav` content type and the rest of the body. Stripping non-digits only works for the open-ended `bytes=N-` form, which is what a resume sends. A range with an end value would parse wrongly, but tests don't need that. An `EOFException` from `skip` means the offset is past the end; I rethrow it as `IllegalStateException` so a test fails loudly. I also need to check whether `getBody` hands back the stored buffer itself. If it does, skipping would drain the canned response for later requests. A download test should check that a resumed download assembles the same bytes as a single full fetch.